The contact detail view has several display bugs. When a contact's homepage is long, the shortened text is also used as the link target, so tapping it opens a broken address containing "...". The shortened text also always drops the URL's final character. When no phone number has a date, the highlighted "newest" phone can be left over from the previously shown contact. The view built with only a context also misses setup that other paths probably rely on. Links should open the full homepage, and the view should show the right phone whichever way it is created.

In the homepage block, `homePageStr` is overwritten with the result of `handHomepage`, which shortens long URLs by inserting "...". That shortened string is then used in three places: the `startsWith` scheme check, the `href`, and the visible anchor text. So the link target is the truncated text. I'll keep `homePageStr` intact and put the shortened form in a separate `shownHomePage`, used only as anchor text. The scheme check and both `href` values then use the real URL. The non-scheme branch still prefixes "http://" onto the full address. Truncating only at render time would be another option, but splitting display from target is the smallest clear fix here.

Inside `handHomepage` the tail is taken with `str.substring(number, str.length() - 1)`, which excludes the final character. The comment says the tail runs from length-10 up to length-2, so a 30-character URL shows indexes 20 to 28. Ending the substring at `str.length()` keeps the last character. The comment then needs to say length-1, and indexes 20 to 29. The shrinking head loop is unchanged.

`showWhichPhone` resets `friendPhoneIndex` and `isHaveRcseFriend` but not `newestPhoneIndex`. It only assigns that index when a phone's date beats `date`, which starts at 0. If no phone has a positive date, a stale index from the previous contact survives and could point past the end of a shorter phone list. Resetting it to 0 matches what the comment says `expansionIndex` does in `createPhone`. The comment needs the same update.

The single-argument constructor calls `init(context)` without setting `mContext` or creating `phoneViews`. The other constructors probably do both, so I'll add them before `init` and still need to check which code reads them first. Tests should cover several cases. A long homepage should produce an `href` equal to the full URL, and the anchor text should end with the URL's true last character. Showing a contact with dated phones and then one with undated phones should pick index 0. Building the view with only a context should not fail on first use of `phoneViews`.